The customer high-sea list for a charge person can crash when the server returns an empty response. A failed load-more request also skips a page the next time the user scrolls. Loading should handle a missing result without crashing, and after a failed page load the same page should be requested again.

In the success callback I stop the refresh spinner and then go straight into adapter.isFirstPage() and use result to replace or append. A null CustomerHighSeaBean would probably throw when its contents are read. I want to return early once the spinner is stopped. I'm not going to show an error there, because I don't know yet that a null result means failure. Probably the caller increments adapter.pageNum before it sends a load-more request. So when onAsynError fires, pageNum stays advanced and the next scroll asks for the page after the one that failed.

In the error callback I'll decrement pageNum, but only when it isn't the first page, so a failed refresh never drops below the first page. I still need to check where pageNum is incremented to confirm this undoes exactly that step. The existing comment warns that pageNum is read when the response arrives, so overlapping requests could still interfere. A test should show that a failed second-page load leaves the next request on page two, and that a null result leaves the list untouched.